When several selected downloads are deleted and one of them cannot be removed from the store, the list also drops a row that was never deleted. Only rows whose deletion actually succeeded should disappear. The single-row delete should likewise remove the right row even if the list changed during the confirmation.

The bulk delete fills `deletedPositions` only for tasks whose store removal succeeded, counting them in `count`, but it returns the whole array. When a delete fails, the unused trailing slots stay at their default of 0, so the subscriber probably removes the row at position 0 as if it had been deleted. Returning `Arrays.copyOf(deletedPositions, count)` hands on only the real positions. I prefer this to putting a sentinel in the array, because a sentinel would need every consumer to check for it. The single delete has a related weakness: it removes the `position` captured before the asynchronous store call, which may no longer be the right row by the time the result arrives. I look the row up again with `indexOfTask(task.getId())` and remove it only if it was deleted and is still present.

The test adds three tasks and selects b and c. It then deletes c through the controller first, so its removal from the store fails. After confirming the bulk delete and waiting for select mode to end, b must be gone while a and c both remain. This catches a wrongly removed first row, whichever task sorts there.